The checklist item details screen calls RxJava through cryptic single-letter methods and constants: `disposables.d()`, `disposables.b(...)`, `.r(...)` with `Functions.e` and `Functions.d`. This makes subscription and cleanup code hard to read and review. It should use the readable, standard RxJava names, matching the rest of the codebase's move to them.

Today the fragment clears its CompositeDisposable in `onDestroy` with `d()`. When the item has a call to action, it subscribes to debounced button clicks with `r(consumer, Functions.e, Functions.d)` and then registers the result with `b(...)`. The behaviour is fine, but the names say nothing. Other classes are switching the same calls to `clear()`, `add()`, `subscribe` and `Functions.ON_ERROR_MISSING`, so this file should follow.

I'll call `subscribe(Consumer, Functions.ON_ERROR_MISSING)` rather than spelling out a three-argument `subscribe` with an explicit empty completion action. That matches the neighbouring files. I am assuming the two-argument overload defaults to an empty completion action, which is probably what `Functions.d` was. `clear()` keeps the container reusable, as `d()` presumably did. That still needs a check, because `dispose()` would differ.

A test should pin down two things. A debounced tap should still call `navHandler.handleRichCallToAction(cta)`. After `onDestroy`, taps should no longer reach the handler.